A parent installer that bundles a merge module through a Subinstaller doesn't work end to end when the module runs silently or in console mode. The module ignores the parent's instructions to skip its pre-install or post-install lists. It never hands its variables back, so the parent can't read a value such as a greeting the module computed. It also has no temp-folder variable to work with. Silent and console installs should also report success or failure to post-install actions, as the wizard does. Without all this, merge modules can't be used in unattended parent installs.

Today the silent and console branch of Main calls runLists and passes its result straight to installer.exit. runLists always runs the pre-install list, then the main actions, writes the uninstaller, and then always runs the post-install list. Only after that does it read the status to turn it into the exit code. Nothing in this path sets INSTALL_SUCCESS, and nothing writes any variable out when the run ends. The wizard's finishInstallation probably sets that variable, so post-install actions and rules see different state depending on the mode.

What I need is the running side of the Subinstaller. When the parent runs a merge module, it probably passes in flags and file names through variables: subinstaller.no_pre_install and subinstaller.no_post_install, plus __subinstaller.output.variables, __subinstaller.output.filename and __subinstaller.variableManager.filename. The module has to honour the two flags, skipping a list only when its flag is exactly "true". When it finishes, it has to write two properties files. One holds just the variables the parent asked for. The other holds every variable from the VariableManager. The parent writes the requested names as a list in the form [A, B]. So I strip the surrounding brackets and split on ", ", rather than inventing a new format the parent side would also have to change. The module also needs INSTALLER_TEMP_DIR, which I take from TempFiles.getTempDirectory() next to the other default variables.

I put the file writing in Main after runLists returns and before exit, not inside runLists. That way runLists stays focused on running the lists. I also move the status read so it happens before post-install. From that status I set INSTALL_SUCCESS to FATAL_ERROR, NONFATAL_ERROR, WARNING or SUCCESS, so post-install actions can test it. Then I read the status again after post-install so the exit code still covers failures there, with the same rule as before: fatal or nonfatal gives 1, anything else gives 0. The output is written only on the silent/console path. The swing/awt path still needs a look if a merge module can ever run in GUI mode.

Edge cases: a module run on its own has no __subinstaller variables. So a missing list must mean an empty requested set, and a missing file name must mean nothing gets written, with no failure. I write the files with Properties.store so values with backslashes or other special characters survive the round trip the parent makes when it loads them. An IOException there propagates, because a parent reading a half-written file would be worse than a visible failure.

Other parts have to change too. The builder has to add each Subinstaller's merge module to the installer jar through zipTo. That means the jar gets written through ZGBuildOutputStream, which must become a JarOutputStream that can take the manifest. The Subinstaller itself, which unpacks the module and reads the returned files, needs checking against these variable names.

The test should build a child project as a merge module with one file. Then it builds a parent whose Subinstaller passes GREETING in as "hello $PRODUCT_NAME$" and maps it back out as CHILD_GREETING. The parent jar is run with java -jar in silent mode with a properties file that sets USER_INSTALL_DIR. The test then asserts two things: child.txt is installed with the module's text, and the parent's installvariables.properties holds CHILD_GREETING equal to "hello parent". That proves the variable went in, was resolved in the parent's context, and came back out.